The forum home screen can only switch boards through its own header entries. When a user picks a board from the side menu or from the filter, nothing on this screen shows that board's posts. Other screens also have no way to ask which board is currently displayed, for example to mark it as selected in the menu. Picking any board from anywhere should show that board's posts, reloaded from the first page. The screen should also report the board it is showing, or nothing if no board has been chosen yet.

Today the fragment changes boards only through `selectTitleGetData(i)`, which is indexed by position in `categoryList`. Boards that have no header entry cannot be reached. The fragment does keep `mTypeId`, but it never turns that back into a category entity. In `dispatchNetResponse`, both list responses (16385 and 16386) end the pull-to-refresh with `postPullList.j()`. That name is unclear, so I'm switching to `onRefreshComplete()`, which says what it does.

For a requested board, I first look for a matching id in `categoryList`. If there is one, I call `selectTitleGetData(i)`, so the result is exactly the same as tapping the header entry. I don't want to duplicate that logic.

Otherwise I do the following:
- tell `indexForumNewFragment` about the selection
- show the progress dialog
- set `isShowFrom = false`
- store the id in `mTypeId`
- hide the ad picture, one-shop and city-sport layouts, which belong to the header entries
- reset `mPage` to 0
- clear `stickLayout` if it exists
- call `getBBsList()`

For the getter, I look `mTypeId` up in the app's home result category list. It returns null when no board has been chosen, when the list is null, or when nothing matches. Whether `getHomeResult()` can itself be null still needs a look.

The side menu and filter screens have to call these methods; that wiring is elsewhere. A test should pin down three things. First, a header board behaves like a tap on its entry. Second, a non-header board resets the page, hides the three layouts and requests the list with its id. Third, the getter returns null before any selection and the matching entity afterwards.